The third info row in a task's details shows when the task was created, which is of little use. Users want that row to show which category the task belongs to instead, reading "Uncategorized" when the task has none, so they can see at a glance where it is filed.

Today TaskInfoLambda picks the supporting text by mode. Mode 1 gives the path, 2 the url, 3 the creation time via time(detail.createdAt), and anything else the completion time. I am changing mode 3 to use detail.categoryId. A task can have a null or an empty category id, and in both cases the row should read a localized "Uncategorized" string. I would rather not hard-code English here, so I fetch the string through the Context consumed from LocalContext with core.consume, the same way the composable reaches other locals. That means adding an R import and a task_uncategorized string resource. The label that sits beside this row, along with any resource naming it "Created", probably needs updating elsewhere as well. The class comment has to change to match.

A test should check three cases for mode 3: a non-empty categoryId appears verbatim, a null id gives the Uncategorized text, and an empty id does too. It should also confirm that mode 4 still formats completedAt.